The `ObjectQueue` field on the base activity and fragment classes is called `helper`. The name says nothing about what it holds, so every callback that calls `helper.dequeue()` is hard to read. The field should be renamed so that its role as the queue of outstanding requests is plain at every use, with no change in behaviour.

The base classes `ACT` and `FRA` each declare a public `ObjectQueue helper` and create it on creation. Response callbacks reach into their activity or fragment and call `helper.dequeue()` once a request finishes. `BrandCarRefreshCallback` does this in its success path, in `onHttpFailure` and in `onApiError`. In `onApiError` it dequeues before the 1018/1019 branch, and a comment mentions `helper` by name. "helper" reads like a utility object, not a queue of in-flight requests. I'm renaming the field to `pendingRequests`, which matches how `size()` and `dequeue()` are used. A rename is clearer than wrapping the queue in new accessor methods, and it keeps the change mechanical.

Because the field is public and touched directly from many callbacks, listeners and the test helper `failedPullUp`, every reference has to move together or the build breaks. That includes comments that name the old field. Call order must stay exactly as it is. For example, here the dequeue stays ahead of the 1018/1019 check, while in `BrandCarLoadMoreCallback` it stays in the else branch. The existing test awaiting `pendingRequests.size() == 0` after a failed pull-up should keep passing unchanged in meaning.